In ImageMoments, the step that matches the three eigenvectors to the nominal x, y and z axes can give back the same eigenvector in more than one slot and leave another out entirely. This happens when an object's principal axes are tilted, for example near 45° in a plane, and on exact ties, which always fall to the third column. The result should always be a true reordering of the three eigenvectors: each one used exactly once, with element 0 matching x, 1 matching y and 2 matching z. Otherwise, downstream orientation work gets a degenerate frame.

Right now the method fills each result slot independently. For nominal x, then y, then z, it picks whichever of xAxis, yAxis and zAxis has the largest absolute dot product, using strict greater-than comparisons against both rivals. Nothing stops two slots from picking the same eigenvector. If one eigenvector leans toward both x and y more than the others do, it wins both slots and the third slot takes something else. When no candidate strictly beats both others, the fallback is zAxis. So a tie between xAxis and yAxis for nominal x sends x to zAxis, which may be almost orthogonal to it. In a symmetric case zAxis can end up in all three slots. The result is then not a basis at all.

The cause is that the assignment has no memory of what is already taken. I want a greedy assignment that removes each chosen vector from the pool. First I choose x from all three, with greater-or-equal so that ties go to the earlier column instead of falling through to zAxis. The else-if for yAxis only has to compare against zAxis, because reaching it means xAxis already lost. Next I build the two remaining vectors, restA and restB, from what x took. Then y picks between them, again with the tie going to restA, and z gets whatever is left. Reference comparison with == is fine here, because xVec and yVec are always one of the three input references.

I considered checking all six permutations and keeping the one with the largest total alignment. That is globally better in odd cases, but it adds more code than the bug calls for. The greedy order, x first and then y, matches how the method already reads. For an ordinary, nearly axis-aligned object both approaches give the same answer. The cost is that x gets priority: a vector that fits y slightly better than x can still be claimed by x. I accept that, and the updated comment says the order plainly.

Edge cases: when all the dot products tie, for instance with zero vectors or perfectly symmetric axes, the result now comes out as xAxis, yAxis, zAxis in order instead of repeating zAxis. Signs are still ignored because of the absolute values. The code after this, which fills the result array with element 0 for x, 1 for y and 2 for z, stays the same and now always gets three distinct vectors. Callers that relied on the old behaviour probably never saw duplicates in normal data, but that is worth checking.

Tests should cover several cases. An identity frame in any column order should map back to x, y, z. A frame rotated 45° about z, where the old code duplicated a vector, should give three distinct results that together contain every input exactly once. An exact tie should resolve to the earlier column. Most important is the invariant that, for any input, the output is a permutation of the three inputs.